The recharge, order-detail, order-list, pay and air-issue code still calls the CommonUtils2 helper for money formatting and device id lookup. Some of these classes also use older names elsewhere, such as a `checked` flag on recharge amount items and the LogUtils logger. These no longer line up with the utilities and entities the rest of the lib uses. The recharge screen should compile and behave as before against the consolidated CommonUtils and the current recharge amount field. It should keep showing amounts, fees and totals exactly as it does today.

In the recharge activity, prices are formatted through CommonUtils2.formatMoney. The recharge amount, the opening service fee on a first recharge, and the pay total (amount plus serviceMoney, added as integers before formatting) all go through it. setChecked walks dataRes and sets a `checked` boolean on each item, true only at the given position. The helper and the field names are now being unified. The same move from CommonUtils2 to CommonUtils is happening in the order detail activity, MyOrderAdapter, the pay activity and AirIssueService, where getDeviceId2 becomes getDeviceId. So this activity has to follow, or it will no longer line up with the rest of the project.

The change is a rename with no change in behaviour. I swap the import and every formatMoney call to CommonUtils. I assume its formatMoney takes the same string of fen and returns the same text; that still needs a look, because the whole display depends on it. I keep the try/catch that logs and swallows a failure, for example when mSelectRadioItem is null. I keep the "元" suffix. The integer addition stays before string conversion, so the total is still a sum, not a concatenation. In setChecked I write `selected` instead of `checked`. The item type must now expose that field. I also need to check that the adapter, or whatever renders the radio state, reads `selected` too; otherwise the highlighted item would silently stop updating.

A test should pin down four things. Selecting a position marks exactly that item selected and clears all others. The total shown on a first recharge equals the formatted sum of amount and service fee, for example 5000 + 2000 giving the 7000-fen value. A later recharge shows only the amount. A null selection still leaves the page open.